The export screen pads a single-digit end-date month using a helper from the numbers package. Month padding should go through one shared formatting helper, so exported end dates keep exactly the same month text and padding behaviour lives in one place.

In ExportActivity, after setting yearText, the end-date month is built from the next month. When month + 1 is below 10, it calls ZeroPad.pad with this.month + 1 and the string from StringLookup.lookup("2414"). When month + 1 is above 12, it uses lookup("2413"). Other values take a different branch. Only the first branch depends on the padding helper, so that call and the numbers.ZeroPad import are all I need to change in this file. I am adding a small final class, NumberFormatter, in a format package. Its pad(int value, String prefix) returns the prefix followed by the value. I keep the same argument order as the current call so the call site only changes its class name.

I still need to confirm that ZeroPad.pad builds the same string. Putting the prefix first is probably what the old helper did too. If its order or output differs, exported dates change. I also need to find any other callers of ZeroPad before I drop that import everywhere. A test should check that months whose next value is 1 to 9 give the prefix plus that single digit. It should also check that month + 1 equal to 10 skips the padding branch, and that values above 12 still give the lookup("2413") text.